Report set runs fail in unclear ways when something goes wrong partway through. If the report engine for a view can't be found, or a report center is missing for a report name, the code crashes with a null pointer. When setting up result exporters fails, the error is only logged, and the run goes on with empty exporter slots. A failed bursting request is silently ignored. Early exits from saving bursting results leave the save controller and its buffered data unreleased. These failures should surface as proper scheduling errors, skip missing pieces cleanly, and release resources on every exit path.

Several paths in this engine assume that lookups and setup steps always succeed. In the SQL lookup, the code calls getReportViewEngine and immediately calls getOneSqlStatement on the result. When the engine for that report and view isn't there, this throws a null pointer outside the JRStopEngineException catch. In the run-all-views path, getReportCenter can return null for a name. The loop then dereferences it to get the report, and the later loop over views[i] calls size() on a slot that was never filled. The stop path has a similar problem. After rptSetEngine.stop(reports, views), the code indexes views[i] with no check that views exists.

For these I prefer local guards over restructuring. A missing engine should simply leave sql unset. A missing report center should be skipped with continue, and the views loop should treat a null slot as empty. In the stop loop I fold a views null check into the loop condition. Together with the views[i] null condition, this keeps the rest of each loop body unchanged.

The exporter setup is the more serious issue. Both places that build the RSTExporter array catch VersionException and Throwable, log them, and carry on. The comment even says later slots stay null, so later writes to rstSaver can hit nulls or produce partial output. I want a failure there to end setup, so I rethrow as JRScheduleException, wrapping the Throwable in an Exception for the constructor. JRInterruptedException keeps its own rethrow. The comment needs rewording to match.

In the same method a JRScheduleException(222222, null) is constructed and thrown away when requestRunBurstingReport returns false. That is plainly a missing throw. Throwing here also means the caller sees these schedule exceptions. Around initRptSetEngine, the catch records the error with setThreadError and then falls through into code that needs an initialized engine. I return null there instead. Callers of that method probably already handle a null result, but that still needs a look.

In savePRSD there are three early returns. One fires when pRsdInfo has no universe, one when the report set array is null or empty, and one at the default branch of the data set switch. None of them releases the PRSDSaveControler or clears pRsdInfo's memory. I add a small private helper that calls saver.clear() and always runs pRsdInfo.clearMem() in a finally. An IOException from clear goes to jrEngine.setThreadError, as the surrounding code does. I call it before each of those returns and leave the normal success path alone, since I assume it already cleans up. The helper assumes saver and pRsdInfo are non-null at those points. That holds for pRsdInfo after genRSDBurstingInfo returns, because the code already dereferences it. For saver it depends on how it is created earlier, which I should confirm.

Tests should cover several cases. A report name without a report center is skipped without a crash, and a view with no engine yields a null SQL statement. Stopping with a null views array does not throw. A forced exporter creation failure surfaces as JRScheduleException instead of continuing. A false return from requestRunBurstingReport now throws. Each early exit in savePRSD clears the saver and the bursting info.